Across the UI test suites, nearly every step that follows a tap into the next screen repeats the same two-call idiom: wait for the next started activity intent, then build and open that activity. This shows up dozens of times in the leave, home, attendance, homework and contacts tests. It is noisy, it hides what the test means ("go to the next screen"), and it is easy to get subtly wrong when copied. The tests should be able to say this in one step, with the same behavior and the same typed result as today.

Today, each navigation step in tests like LeaveJobsTest reads `TestSupport.open(TestSupport.awaitNextStarted())`. `awaitNextStarted` waits for the intent the current screen fires. `open` turns that intent into a live activity and returns it, inferred to whatever type the caller assigns, such as AskForLeaveActivity, ReturnAgreeActivity or NewAskForActivity. The pattern is the same everywhere. The only thing that varies is the declared type on the left-hand side. Helpers like `newRequest` and `assignScreen` return the composed call directly.

So I want a single `TestSupport.openNext()` that does exactly that composition. It should be generic in its return type, the way `open` is, so each assignment keeps compiling without casts. I'm choosing a combined helper rather than changing `awaitNextStarted` to return an activity. Some tests still open an intent they got from somewhere else, for example the notification's saved intent in HomeworkJobsTest, so `open(Intent)` and probably `awaitNextStarted` both stay as separate building blocks. `openNext` is only shorthand. It must not add extra waiting or different lifecycle handling, or tests that check `isFinishing()` on the previous screen right before moving on could behave differently.

The one thing to watch is order. In the cancel flow, the toast is awaited, then `list.isFinishing()` is asserted, and only after that is the next list opened. The new call has to sit in exactly the same spot so the ordering is unchanged. The same goes for HomeworkJobsTest, where the home activity is paused between the tap and opening the list.

Beyond this file, every suite using the idiom moves over: HomeJobsTest, AttendanceJobsTest, HomeworkJobsTest, ContactsChatTest, and probably others. In ContactsChatTest, the NotificationManager and Context imports look unused afterward and can go. No new test is needed. The existing suites exercise `openNext` on every navigation step, and if they pass unchanged, that shows the helper is an exact drop-in for the old pair of calls.